Printing a list produces pages that come out empty. The rows are never sized to any real width, and what does get drawn never reaches the page. Each printed page should show the list rows, laid out across the page's width, so the output can actually be used.

In drawPage, every row comes from adapter.getView with adapterparent as the parent. It is then measured with an EXACTLY spec of adapterparent.getWidth(). As the method's own comment says, adapterparent is never laid out, so its width is probably zero. Each row is therefore measured and laid out at no width, and its drawing cache has nothing useful in it. The rows are copied into the bmOverlay bitmap, and bmp1 is recycled after each one. But when the loop ends, nothing puts bmOverlay onto the page canvas, so the page stays blank even where the rows did render.

I would rather measure against canvas.getWidth() than attach adapterparent to a window or give it a fake size. The page canvas is the surface we print on, and its width already matches the chosen media. After the loop I draw bmOverlay onto the canvas at the origin with the existing paint, and I update the method comment to match. Rows taller than the page are still something to check. A test should confirm that a printed page is not blank and that each row's measured width equals the canvas width.